The media item card menu still builds against the Kotlin function interfaces, the Kotlin Unit value and the Compose runtime Composer. The rest of the screen code, such as the swiper body and the duplicates list, now uses the project's own callback, composer and unit types, so this menu no longer fits with its callers or with MenuItem. Please move it onto the same types as its neighbours without changing what the menu shows or how it remembers its callbacks. That lets the screens build together again, and the menu keeps behaving exactly as it does now.

MediaItemMenu is the body of a card menu. Its invoke takes a CardScope, a composer and change flags. It checks a skip condition, where (flags & 17) == 16 is the only case that may skip. It then renders a play entry, a separator, a share entry, a select entry only when item.isVideo is true, a delete entry and an info entry. The play and select click handlers are cached in composer slots. The play handler is rebuilt when context, item or onPlay changes, and the select handler when the player or onSelect changes, or when the slot still holds the Ii.for_ empty marker. Today every callback field is typed as Function0 or Function1. The composer is cast to androidx Composer, the runtime calls use their descriptive names, and the method returns Unit.INSTANCE.

The problem is that the neighbouring classes have moved on. SwiperBodyContent and ScreenContentLambda now take BC as the no-argument callback, and they and DuplicateItemRenderer implement the project's own function interfaces, with DuplicateItemRenderer talking to a composer through its short method names. This menu still hands Function0 values to MenuItemKt.MenuItem and expects Function0 and Function1 from its constructor's callers. It cannot interoperate with them, so it has to speak the same vocabulary.

The mapping I plan to use is this. BC replaces Function0 and DC replaces Function1. The incoming composer is Ji, which is then cast to Composer2 for the calls. shouldExecute becomes l, and its arguments change order: the skip bit intValue & 1 comes first and the notSkippable flag second. I need to get that order right, because swapping an int and a boolean in the wrong places would either not compile or quietly invert the skip logic. changed becomes break_, changedInstance becomes default_, rememberedValue becomes i and updateRememberedValue becomes F. startReplaceGroup becomes u, endReplaceGroup becomes new_(false), skipToGroupEnd becomes o, and Unit.INSTANCE becomes Ev0.for_. I am keeping a straight one-to-one translation instead of restructuring the method. The group keys 850788714 and 814376982, the MenuItem flag arguments (6/508, 3078/468, 3078/500), the empty-slot comparison against Ii.for_ and the way the enabled flag for Select comes from !finished must stay exactly as they are, so the slot table layout does not shift.

There are a few edge cases to watch. The cached values are cast to BC before being passed to MenuItem, so SlotDispatcher (kind 21) and TaskDispatcher (kind 7) probably need to implement BC. I still need to confirm that, or the cast fails only at runtime. The cast from Ji to Composer2 also has to hold for whatever composer the card actually passes in. That needs a look too, since DuplicateItemRenderer works on a differently named composer type, Oi. The else branch of isVideo still opens a group so that new_(false) always closes exactly one group. I keep that pairing intact.

Beyond this file, every caller of the MediaItemMenu constructor must pass BC and DC values. MenuItemKt.MenuItem must accept a BC click argument, and whatever invokes MenuContent must pass a Ji and accept Ev0.for_ as the result. Those call sites and signatures still need checking as part of the same move.

A test should render the menu for a video item and for a non-video item. It should assert that Select appears only for videos and is disabled once finished is true. It should check that recomposing with the same context, item, player and callbacks reuses the same remembered handler instances, while changing onPlay or the player rebuilds only the matching one. It should also check that flags of 16 take the skip path and that 17 or 0 always render.